The test checking that job cards show only their own controls while the list scrolls does not reliably scroll the list it means to. With several job lists present (one per tab), the helper grabs whichever scrolling list it finds first. That may be a hidden or different list, so the card for job #1 or #2 may never come into view or may be read from the wrong list. The test should always scroll the visible list for the current tab.

Right now scrollToCard takes the first RecyclerView it meets under the decor view, scrolls it to the end in 200-pixel steps (at most 100 times), settles, and returns the row holding the given job number. After switching from the expired view to job_scheduledRB there is probably more than one RecyclerView in the window, and the first one found need not be the list on screen. My fix is to pass the number of a job I know sits at the top of the wanted list. I find that row with Device.text and Device.row and take its parent as the list to scroll, which ties the scroll to the list the user is looking at. I won't filter by visibility or walk views by index, because both are fragile when tabs keep their pages alive.

For that anchor to be unique, the filler job ids have to be unlikely to match other fixture jobs. I'm moving the loop from 20–25 to 40–45, since the lower ids may overlap with jobs used elsewhere. The newest expired filler, #45, heads the expired list. The scheduled fillers' ids are derived in the loop body, and #55 is probably the one that heads the scheduled list; I still need to confirm that. The assertions stay the same: job #1's card has viewOfferTV, and job #2's card has no completeBT once it waits for payment.